In the shopping tab's grid, tapping the checklist cell does not open the shopping checklist. That cell has no web address, so it falls through to the generic in-app web page with an empty url and shows nothing useful. Tapping it should open the checklist. Because the checklist belongs to the user, someone who is logged out should be asked to log in first and then land on the checklist. Cells with a real web address, and other cells with a url, should keep behaving as they do today.

Today `openItem` in `ShoppingFragment` has only two branches. If `StringUtils.isWebUrl` accepts the item's url, it calls `WebActivity.start` with the url and title. Anything else goes to `WebViewActivity` with "url" and "title" extras. The checklist cell has no url at all, so it takes that last branch and opens a web view with nothing to load. That is the bug: an empty url is treated as just another kind of link, when it really marks the cell that should open `ShoppingListActivity`.

I'll add a branch between the two that uses `TextUtils.isEmpty` on the url. It catches both null and "". It has to come after the web-url check and before the generic fallback, so real links are unaffected. Inside it I'll check `UserManager.getInstance(getActivity()).isLogin()`. When the user is logged in, I start `ShoppingListActivity` directly. When they are not, I call `startActivityForResult` with `LoginActivity` and request code 19. Calling it from the fragment itself means the result comes back to the fragment's `onActivityResult`. I still need to check that `onActivityResult` handles request code 19 and opens the checklist only after a successful login, not when the user backs out. I could instead have `WebViewActivity` or the checklist screen react to an empty url, but keeping the routing here keeps all the grid's click dispatch in one place. I'll also update the comment so it describes the three cases.

The index arithmetic (`position - footerViewCount`) stays as it is. A test should cover four cases. A logged-in tap on a url-less item opens `ShoppingListActivity`. A logged-out tap opens `LoginActivity` for result with code 19. A web url still goes to `WebActivity`. A non-empty, non-web url still reaches `WebViewActivity` with both extras.